The push-notification registration worker does not build against the libraries and helpers the project now uses. It calls WorkManager, Result and Timber methods by short, unclear names that do not match their public APIs, plus an injection helper and an empty-list check that the rest of the codebase no longer calls by those names. The worker should compile and keep its current behaviour. Its early exits and exceptions report failure, a completed action reports success, and registration work is queued as a unique, replacing job after a short delay.

The worker calls Result.a() on every early exit and in the catch block, and Result.c() at the end. The comment in doWork settles what these mean. Every early exit and failure reports the same result as the error path, and only a completed action (or an unknown action string) reaches the final result. So a() is failure and c() is success, and I map them to Result.failure() and Result.success(). The same reading applies to the request builder. .f(1, TimeUnit.SECONDS) sits on a OneTimeWorkRequest builder before build(), which matches setInitialDelay. The a(...) call on WorkManager.getInstance() takes a name, ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest, which is the shape of enqueueUniqueWork. The "registerDeviceJob" name, the REPLACE policy and the one-second delay stay as they are.

Timber.b in the NotificationManager null check is unclear. The method returns quietly there rather than failing, so a warning level fits and I use Timber.w. For the project helpers, the other classes I am touching move from injectContext and injectActivity to a single AndroidInjectionSupport.inject, and from Empty.isEmptyList to Empty.isEmpty. I follow the same renames here. The one thing to check is that the collection form of Empty.isEmpty treats null as empty. The comment on the platform check says a null list from an API error must count as empty, and the method must keep returning false in that case. I would rather confirm that than keep a separate list-only helper.

A test should pin down doWork's outcomes. It should return failure when no device can be obtained, when EXTRA_ACTION is missing or empty, and when the action throws. It should return success after a valid action. The enqueue path should produce a unique work request named "registerDeviceJob" with REPLACE and a one-second initial delay. The platform check should return false for both a null list and an empty one.